The YouTube player integration calls the player library through single-letter members such as a, k, b, d, e and h, and through a q field. Nobody can tell which callback or command each one is. It breaks as soon as the library's surface shifts. The integration should use the library's readable, documented names so it is maintainable and keeps compiling against the published API.

PlayerListener overrides two callbacks named a and k. From the bodies, a receives the current playback position in seconds and k receives the video duration. Both convert seconds to milliseconds by truncation and push currentTime and duration to progressListener. In YouTubePlayerController, b means pause, d means play and e loads a video with a start time. h on playerView.q inflates a layout, and h on q's youTubePlayer adds a listener. The single-letter names hide all of this.

I'll override onCurrentSecond and onVideoDuration and leave the bodies untouched, so the millisecond conversion and listener calls stay the same. The controller switches to pause, play and loadVideo, and goes through playerView's own inflateCustomPlayerUi and addYouTubePlayerListener instead of reaching into q. The listener is still added on every call made while youTubePlayer is null. Other files probably need the same renaming, which still needs a look. A test should pin down that position and duration callbacks still reach progressListener with truncated millisecond values, for example 12.3456 s giving 12345.